The fund net value history screen builds its paged history request with names that are hard to read: single-letter calls `.g` and `.b`, and types like `g_2`, `a_2` and `c_2` imported from `e.a.u0` and `e.a.x0`. Nobody can tell from reading it which hook shows the loading view, which one hides it, and which one delivers results. The request chain should use the standard RxJava names, like the other fund screens being cleaned up. Paging, loading and error behaviour must stay exactly as it is now.

In `getFundDetail`, the code calls `getFundHistory(fundCode, pageIndex, pageSize)`. It then chains `.g` with a `g_2<c_2>` callback that, when `requestId == refreshPage`, presumably shows the full-screen loading view. Next comes `.b` with an `a_2` `run()` that hides the `LoadingView` for the same first-page case. Last is a second `.b` taking two `g_2` callbacks: one for the `PageBean<FundHistoryNavDTO>` and one for a `Throwable`. By shape, these map to doOnSubscribe with a `Consumer<Disposable>`, a terminal `Action`, and subscribe with success and error consumers.

For the terminal hook I'm choosing doFinally over doOnTerminate or doAfterTerminate. The hide should also run if the subscription is disposed, not only on success or error. The other fund screens in this sweep map the same `.b(Action)` to doFinally, so this keeps them consistent. I'll keep the anonymous `object :` expressions rather than turning them into lambdas, so the bodies and their comments stay untouched. The old subscribe callback takes a nullable `c_2?`. With `Consumer<Disposable>` it becomes a non-null `Disposable`. RxJava never passes null there, and the parameter isn't used anyway.

The bodies don't change. Only the first page drives the loading view, and later pages rely on the adapter footer. Errors still leave `pageIndex` and `hasMore` alone, so the next load-more retries the same page. A test should pin down three things. The loading view shows and hides only when `requestId == refreshPage`. A successful first page replaces `fundHistoryNavDTOList`. A failed load-more does not advance the page index.